The theme colour constants used by the attendance screens, such as the navy card, the text shades and the emerald, gold and rose accents, are top-level `val`s whose names are written like types (PascalCase). Kotlin naming rules and our style checks flag this, and screens that mix them with real types read confusingly. The palette should follow normal Kotlin property naming, and every screen using it should be moved over, including the double-roll-call student row. Nothing should change visually: the same colours, borders and badges must appear in every attendance state.

Right now `DobleLlamadaRow` imports eleven colour constants from `com.selbetro.academico.ui.theme` and uses them everywhere: `NavyCard` as the card container, `NavyCardBorder` as the neutral border, `TextPrimary` for the student name, `AccentGold` for the cedula line and the justification note, and the emerald, gold and rose accents with their `EmeraldBg`, `AmberBg` and `RoseBg` tints for the percentage badge. The two hour buttons also pick `AccentEmerald`, `TextSecondary`, `TextMuted` and `NavyCardBorder` depending on `presenteH1` and `presenteH2`. The composable works fine. The problem is only the names. They are plain top-level `val`s holding `Color` values but look like classes or objects, which goes against Kotlin's property convention and trips the naming checks.

The palette is moving to lowerCamelCase names: `navyCard`, `navyCardBorder`, `textPrimary`, `textSecondary`, `textMuted`, `accentEmerald`, `accentGold`, `accentRose`, `emeraldBg`, `amberBg`, `roseBg`, plus `navySurface` and `accentBlue`, which this row does not use. Once the theme package exposes only those names, every import and reference here has to switch over, or the file will not compile. This is a mechanical rename inside the file. The `when` logic, the alpha values, the shapes and the sizes stay exactly as they are.

I am choosing a clean rename over the two gentler options the code suggests. One is to keep the PascalCase names as deprecated aliases that point to the new ones. That leaves two spellings of every colour in the codebase for an unknown time and invites new code to keep using the old ones. The other is to suppress the naming rule for the theme file. That hides the inconsistency rather than fixing it. Since the values are only referenced, never reassigned, a straight rename across callers is low risk and the compiler catches any missed site.

The one place I have to be careful is the ordering in the three `when` blocks. For a justified student `calculoPorc` is also 100, so `esJustificado` must stay the first branch in the card border, in `colorPorc` and in `colorBgPorc`. Otherwise a justified student would show emerald instead of gold. The comments in the code already say this, and the rename must not reorder or merge branches. Likewise the `calculoPorc == 50` branch keeps mapping to gold and amber, and anything else falls through to rose or the neutral border.

Other screens and components in the theme package probably import the old names too, and each of them needs the same update. I'll let the build point them out rather than assume the list. The comment in the new palette says `res/values/colors.xml` holds the same accents for the window theme, so I should confirm the hex values in the Kotlin palette still match what the screens showed before. The rename is meant to have no visual effect, so a changed value would be a regression hidden inside a naming change.

For tests, a compile of the whole module is the first gate, since any leftover PascalCase reference will fail to resolve. Beyond that, a Compose UI or screenshot test of `DobleLlamadaRow` should pin down its states: full attendance gives the emerald border and badge, half attendance gives gold and amber, absence gives rose and the neutral border, and a justified student with observations gives the gold border, gold badge and the "Justif:" line even though the percentage is 100. It should also cover `isActaCerrada` disabling both hour buttons with the muted content colour.